The global flag that decides whether browsing leaves a trace is named as if it marked the app's first launch. It actually controls whether history is recorded, whether the web view's database and app cache are on, and how the menu's "no trace" icon and text look. The misleading name makes the code hard to read. The flag needs a name that says what it controls. Behaviour stays the same.

AppGlobals.firstLaunch defaults to true. SplashModel.toggleTheme loads it from preferences under the R.string.dg key, with true as the default, and MainModel.applyResources writes it back under the same key. MainActivity.onNoTraceClick flips it. WebFragment writes history only while it is set. X5WebView.setTrace feeds it to setDatabaseEnabled and setAppCacheEnabled. In MenuDialog it picks ic_trace or ic_no_trace and the matching color, an or ag, for textViewNoTrace. None of this has anything to do with a first launch, so the name misleads anyone reading these branches. I'm renaming it to traceEnabled, which keeps the true-means-recording meaning, so every condition stays as it is.

This is a straight rename with no logic change. Every reader and writer has to move together: AppGlobals, SplashModel, MainModel, MainActivity, WebFragment, X5WebView and MenuDialog. MenuDialog's comments mention the flag too, so they need the new name. The preference key stays R.string.dg, so stored values carry over. TabsTest and BrowseTest assert on the flag, and BrowseTest sets it directly, so they must switch to the new name. Their existing checks on toggling, persistence, toasts and history gating should pass unchanged.